The ad fields in our activities have inconsistent and sometimes misleading names. A banner is held in fields called adHandle, disposable or adSession, and in one screen a field called nativeAd holds a banner while one called bannerAd holds an interstitial. Reading the lifecycle code, it is easy to pause, resume or destroy the wrong ad. The names should say what kind of ad each field holds, consistently across screens, with no change in behaviour.

In LevelActivity the banner loaded in onCreate through AdManager.create().loadBanner is stored in a private field named adHandle. onPause and onResume call setActive on it, and onDestroy calls destroy. The name tells a reader nothing about what kind of ad it is. Other activities use disposable, adSession and nativeAd for the same BannerAd type, and in the detail screen bannerAd actually holds an InterstitialAdUnit. That mismatch is the real hazard, so I am settling on one convention: bannerAd for BannerAd fields, and interstitialAd (or a descriptive variant) for InterstitialAdUnit fields. I prefer this to just adding a type comment, because a name that says the ad kind is the thing a reader sees at every setActive and destroy call site.

Here the rename covers the declaration, the assignment in onCreate and the three lifecycle calls. I also fold updateCoins into a single expression, since its temporary variable added nothing. The field stays private and nullable, and the safe calls stay as they are. I have to make sure no other reference to adHandle remains in this class, probably none outside it given that it is private, or the build breaks. No behaviour should change, so there is nothing new to test. A check that the banner is paused in onPause, resumed in onResume and destroyed in onDestroy would still be worth running afterward, especially in the detail screen, where the fields swap names.